In the supervision-progress list, a failed or empty "load more" request still leaves the page counter advanced. The next pull-up then skips a page of results. Separately, pull-to-refresh clears the data but the list keeps showing stale rows until the response arrives. Paging should stay in step with what has actually loaded, and refresh should empty the list right away.

Right now the refresh handler sets currentPage to 1 and clears dataList, then calls loadData. Nothing tells the adapter about the cleared list, so the RecyclerView keeps drawing old rows over an empty backing list until the response comes back. That looks wrong and risks index mismatches. I'll notify the adapter right after the clear. Load-more probably increments currentPage before calling loadData, but I still need to confirm that. Either way, the response handler never rolls the counter back when the page doesn't load: on code 10200, on any other error code, on a null/failed parse, or in onFailure. A retry then asks for the page after the one that failed.

I'll decrement currentPage in each non-success branch, guarded by currentPage > 1 so a failed first load or refresh stays at 1 and never drops to 0. Doing the rollback inside the callbacks, instead of incrementing only on success, leaves the existing request flow alone. A test should fail page 2 then retry and assert that page 2 is requested again, and fail page 1 and assert it stays at 1.